On-screen keyboard: keys the text editor doesn't handle itself in its pre-IME step get processed as ordinary key events right there. They should instead pass through untouched to the input method, so typing reaches the keyboard normally and isn't handled early or twice.

The editor's `dispatchKeyEventPreIme` override in `OSKManager` first deals with the keys it cares about. For anything else it falls through to `super.dispatchKeyEvent(event)`. That runs the full dispatch for the key during the pre-IME phase, before the input method has seen it. The view probably consumes the key and returns true, so the IME never gets it, and the editor's own key handling may act on it. The fix is to fall through to `super.dispatchKeyEventPreIme(event)`, which leaves the event alone and lets normal delivery carry on. The earlier special-case branches stay as they are.

To test it, I extend the existing OSK test right after the delete check, while the text is "h". Reaching the pre-IME step directly needs the private `mTextEditor` field, fetched by reflection and cast to `OSKManager.EditText`. I send it a KEYCODE_A down event. The test should pin two things: the call returns false, meaning the key was not consumed, and `getText()` is still "h".